The alarm receiver class is hard to read and maintain. Variables have cryptic names like `cintent`, `vr`, `PRE` and `mNotification`. The Android version checks compare against bare numbers such as 19, 11 and 17, so the reader has to remember which release each one means. The notification handler also opens a preferences editor and applies it without changing anything, which looks like unfinished work. I'd like the class cleaned up so its intent is obvious at a glance. Scheduling, stored data and notifications must behave exactly as they do now.

When an alarm is scheduled, this class saves the updated ID list and builds a broadcast intent back to itself with the ID as an extra. It wraps that in a PendingIntent whose request code is the ID. On API 19 and up it uses setExact, otherwise plain set. It then writes the title, content and computed fire time into SharedPreferences under keys suffixed with the ID. In onReceive it reads title and content back and looks up the app icon. If there is an icon, it builds a Notification and posts it with the ID as the notification ID. It uses getNotification on API 11 through 16 and a different builder chain otherwise.

Nothing here is functionally broken. The problem is legibility. `cintent`, `vr`, `PRE` and `mNotification` say nothing about what they hold, and `PRE` in upper case reads like a constant. The SDK checks use raw integers, so a reader has to know that 19 is KitKat, 11 is Honeycomb and 17 is Jelly Bean MR1. In onReceive an editor is created and applied with no puts in between. That does nothing, but it suggests a write was meant to happen, and someone will eventually ask what was forgotten.

I'll rename the locals to `alarmIntent`, `editor` and `notification`, and the helper parameter to `prefs`. I'll fold the editor declaration and assignment into one line. The numeric comparisons become `Build.VERSION_CODES.KITKAT`, `HONEYCOMB` and `JELLY_BEAN_MR1`. These are compile-time constants with the same values, so the branches take the same paths on every device. I keep the comparison operators as they are: `>=` for KitKat and Honeycomb, and strict `<` for JELLY_BEAN_MR1. I drop the empty edit-and-apply in onReceive outright rather than giving it a purpose. Nothing in the notification path needs to write preferences, and any later cleanup of stored entries belongs in the cancel logic, not here.

I'm deliberately leaving the capitalised `Title`, `Content` and `ID` alone for now, even though they break Java naming conventions too. `ID` and the others appear as method parameters and across several methods. Keeping this pass to purely local names limits the risk of a missed reference. The same goes for the mixed tabs and spaces; reformatting would bury the real edits. The preference key names (`MY_TITLE + ID` and so on) stay byte-for-byte the same, because alarms already stored on devices must still be found after an update. The request code and notification ID also stay the ID, so existing PendingIntents still match and replacement on screen still works.

For edge cases: the constants need a compile SDK that defines them, and KITKAT is already implied by the existing setExact call. saveArray still returns the result of commit and loadArray still defaults missing entries to 0, since only the parameter name changes. Removing the no-op apply cannot affect what is read, because the reads happen before it and nothing was put. No other file should need to change, since every renamed identifier is local or private to this class.

A test should pin down that scheduling with a given ID and timer stores the title, content and a fire time roughly timer minutes ahead. It should also check that saveArray followed by loadArray round-trips the ID list. Finally, onReceive should post a notification under that ID with the stored title and content, on both sides of the API 17 boundary and not at all when the icon lookup yields 0.